Several classes, including the ticket tier row binder, check for null-or-empty strings through Guava's `Platform` helper, which is not meant for callers outside Guava. Move these checks to Guava's supported public API so that upgrading the library does not break the build and behaviour stays the same.

Today `TicketTierViewHolder` decides whether a tier has a label by passing `String.valueOf(string)` to `Platform.stringIsNullOrEmpty`. With no label, it shows the formatted price and hides `salePriceView`. Otherwise, the label takes the price slot. `Platform` is an internal Guava class, and its method could disappear or become inaccessible in any release. `Strings.isNullOrEmpty` is the documented public equivalent with the same contract, so I am swapping the import and the call rather than writing a local helper. A local helper would just duplicate Guava. This row's behaviour should not change.

The same swap applies at every other call site, in the predicate, feed, gallery, template details, parceling, profile photo saver and composer code. I still need to search the whole project for leftover `Platform` references. `String.valueOf` on a null object probably yields "null", which would never count as empty. That deserves its own look and is not part of this change. A test should pin down that an empty label shows the plain price with the sale view gone, and that a non-empty label moves the price to the sale view.